Across the activities and the video list adapter, view lookups still cast the result of findViewById to the concrete view type. With the generic findViewById in current Android SDKs, these casts are redundant and draw lint and IDE warnings. The goal is cleaner lookups with the same behavior.

In Home, btn_join and btn_my_videos are assigned from findViewById with an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning. The same pattern appears in Video_list, Video_player and the adapter's MyViewHolder, which uses itemView.findViewById. I'll drop the casts in all of those files so the style is consistent.

Behavior stays the same. The inferred type comes from the declared field type, which is Button here, so a layout/type mismatch would still fail at runtime as it does now. It just fails at the assignment instead of at the explicit cast. I'm not renaming fields or moving lookups, and the click listeners stay as they are. This only compiles if the compile SDK is 26 or higher, which it probably already is, but the build config is worth a quick check. There is no logic to test, so a clean build and a quick launch of each screen are enough.